The image-loading helper that builds the loader configuration and the per-image display options is written against types and methods with unclear one- and two-letter names (e_2, c_2, a, b, c). These do not match the image-loading library's documented public API, so the helper and its callers cannot be read or checked against that API. Contact photos in the call list and the player screen depend on this helper. The helper should use the library's real, readable API and keep exactly the current behaviour: caching, scaling, placeholder avatar, rounded corners and bitmap format.

Today getImageLoader lazily builds a configuration through e_2.a_2(context), passes it one memory-cache object (com.a.a.a.b.a.c) and calls a() to finish. It stores the result in a static field and returns that same object on every later call, so any context passed after the first call is ignored. getDisplayImageOptions builds a fresh options object on each call through a chain of a/b/c setters: three true flags, the IN_SAMPLE_POWER_OF_2 scale type, R.drawable.default_avatar set twice, a displayer constructed with 90, and Bitmap.Config.RGB_565. Nobody can tell which flag is which from these names, and the file is not written against the library's public API.

I plan to rewrite both builders with the library's named types: ImageLoaderConfiguration.Builder with a WeakMemoryCache, and DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, considerExifParams, ImageScaleType.IN_SAMPLE_POWER_OF_2, showImageForEmptyUri and showImageOnFail both set to the default avatar, a RoundedBitmapDisplayer(90) and RGB_565. I only rename calls here. The lazy static caching and the one-time use of the first context stay exactly as they are. The static field keeps the name imageLoader even though it holds a configuration, because renaming it is a separate concern. The risk is getting the mapping wrong: the single-letter boolean and drawable setters are ambiguous, so I map each one from its argument type and its effect, and I keep every value the same.

The callers have to move along with this file. The player screen needs ImageLoader.getInstance(), init with this configuration and displayImage. The list adapter calls init and displayImage with these options. A test should check that two calls to getImageLoader with different contexts return the same instance. It should also check that the options report memory and disk caching on, the power-of-two scale type, RGB_565 and a rounded displayer.